PlayerClient has three paths that create a new client and store it in ClientID: one of the login paths, the login that relies on parameters set through InitParam, and the registration call. Each first cleans up the client ClientID already holds, and each carries its own copy of that cleanup code. Pull this into one place so all three paths release the old client the same way, with no change in behaviour.

The duplicated rule is "release the held client before CreateClient overwrites ClientID." In each of the three creation paths it reads: if ClientID is non-zero, call Newstreamparser.ClientCleanup(ClientID, false). Keeping three copies invites drift. A later fix, such as a different cleanup flag or resetting ClientID, could land in one path and not the others, and then one path would leak or double-release the native client. I'll write one private helper in PlayerClient with the same guard and the same call, and have all three sites call it just before CreateClient. I prefer this over folding the cleanup into a wrapper around CreateClient. The paths then handle the result differently: one returns false on 0, one logs an error, and registration just logs the ID. A wrapper would blur those.

Behaviour should not change. The helper checks the same condition and passes false exactly as before. Like the old code, it leaves ClientID as it was, so CreateClient's return value still overwrites it. It also still dereferences Newstreamparser without a null check. I'm not adding one, because that would change semantics; it still needs a look on its own. The query and search classes are getting the same treatment for their list handles. A test should check that each creation path calls ClientCleanup with the old ID exactly once when that ID is non-zero, and not at all when it is zero.